Every backup test in SystemAppActivityTest, MainActivityTest and SingleAppTest spells out the same steps by hand: tick each row's checkbox, click the backup button, confirm the dialog, and wait for the copy task. The duplication makes the tests noisy and fragile. If the backup flow changes, each copy has to be updated. The tests should express "back up these rows" in one step.

Today each backup test calls Host.row(activity, n).findViewById(R.id.cb_select_app).performClick() once per selected row. It then calls Host.click on R.id.ll_backup, Host.press(DialogInterface.BUTTON_POSITIVE) and Host.finishTask(). The same four or five lines appear in two tests here, two in MainActivityTest and one in SingleAppTest. These tests only care about the outcome, meaning which APK files exist, their sizes, the toast text and the dialog state. The ceremony hides that. I'll add a varargs helper on Host that takes the activity and row indices, ticks each box, then runs the existing click, press and finishTask steps in the same order. I'm reusing those Host helpers rather than inlining the looper idle, so the behaviour stays identical.

Every call site then becomes a single line. SingleAppTest no longer needs its DialogInterface import, and Host gains one. Order matters. Rows are ticked before the backup click, and the dialog is confirmed before finishTask, as it is today. The existing assertions stay unchanged and should still pass, which shows the refactor keeps behaviour.